The shared coroutine exception handler is typed as a project-specific ExceptionHandler interface, not as kotlinx.coroutines' CoroutineExceptionHandler. Callers need an object they can pass straight into a coroutine scope or launch as the standard handler, so uncaught coroutine failures get reported.

Right now CoroutineExceptionHandlerProvider builds one object that implements unnamed.ExceptionHandler and extends AbstractCoroutineContextElement with CoroutineContext.Key as its key. getHandler returns it under that custom type. handleException takes the same parameters as the kotlinx one but in reverse order (exception first, then context), so it does not match the kotlinx signature. What is missing is the type and the parameter order. Callers can't treat the object as a CoroutineExceptionHandler, so it doesn't plug into coroutine builders the way the library expects.

The smallest fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and change both the field type and getHandler's return type to match. I'll keep the single shared instance and leave the handleException body as it is. Wrapping the custom handler in an adapter at each call site would spread the conversion around instead of fixing it once.

Every caller that declares its variable as ExceptionHandler needs updating. I also need to check whether the old interface is still used anywhere. The context key also needs a look, since kotlinx finds handlers by CoroutineExceptionHandler.Key, and here the element is still built with CoroutineContext.Key.

A test should install getHandler() in a scope, throw from a launched coroutine, and assert that handleException runs and the error reaches reporting.